After finishing part of a lesson and pressing back, the lesson list still shows that lesson's old progress bar. The new progress only appears after the list is opened again from scratch, so a learner who has just completed a part sees no sign of it and may think it was not saved. When the list comes back to the foreground, each row should show the lesson's current progress. While we are at it, the locked-lesson purchase test should press the price tag and the buy-all control the way a finger does.

When Hello_Lesson comes back to the foreground, it calls SetLessonPartButton to redraw the rows. That path sits just after the branch that restarts the activity with a fresh intent and finishes. SetLessonPartButton draws from the field LessonProgressList, and nothing on this path reloads that field. So it still holds whatever was read when the activity was created. Progress saved by the lesson screen while the list was stopped never reaches the rows until the activity is rebuilt.

The fix is to assign LessonProgressList = getLessonProgressList() right before SetLessonPartButton on that path. I could also re-read the progress inside SetLessonPartButton itself, but that method probably has other callers that already hold fresh data, so loading there would add work and change more than I need. Refreshing the field where the list returns keeps the change to one spot. It also means every later use of the field in this activity sees the same data the rows were drawn from. The restart-and-finish branch needs no change, because a new instance reads the progress anyway.

The test has to follow the lifecycle a real user goes through. It sets the "screens" help preference to "12345678", probably so no help overlay blocks the first lesson. Then it launches the list and takes the ActivityController out of the shadow through ReflectionHelpers, so it can pause and stop the list itself. It opens row 0, clicks comicNext, and lets the full-screen video run to its end, which completes part 1. It then sends a back key to the lesson and checks that the lesson is finishing. Finally it restarts and resumes the list and reads the row's TextProgressBar, expecting getProgress() to be 12. That pins down the value as it stands after the return, not just that some bar exists. Without the refresh, the bar would keep its earlier value.

The locked-lesson test presses the row image and LayBuy with performClick. That skips touch dispatch entirely, so it would pass even if the control the user actually sees could never receive a finger. I am adding a tap helper that finds the middle of the view in window coordinates. It sends ACTION_DOWN and ACTION_UP through the decor view and then idles the main looper. The test then taps butPriceTag on the second child of the grid and taps ButPriceAll. Both answers still have to come back as RESULT_USER_CANCELED, with no activity started. If an overlapping view swallowed the touch, or a control were not clickable, that would now fail. I am deliberately leaving the billing behaviour itself out of this work.

The test file needs new imports for TextProgressBar, ActivityController and ReflectionHelpers. Pulling the controller out by the field name "controller" depends on the shadow's internals, so it may need updating when Robolectric is upgraded. One thing still to check is whether getLessonProgressList has side effects or costs that matter when it runs on every resume.